The new city picker screen cannot be opened with its dependencies in place. The activity component has no way to inject CityActivity, so its presenter, title and city list adapters and location client are never set. City selection and locating the user need them to work.

Today the activity component covers screens from the child-account ones to the contest and read-contest ones, but not the city picker. The generated DaggerActivityComponent has no members-injection method for CityActivity. I am declaring inject(activity: CityActivity) in its own city region of ActivityComponent, so the generated class also needs a matching override. That override sets activity.presenter to a CityPresenter built from getAppRepository() and appComponent.provideContext(), since the presenter takes a DataManager and a Context. It also fills mTitleAdapter and mCityAdapter from their factories, using a provider that returns activityHolder.getActivity(), the same way the other screens get their adapters. The factory names for the two adapters are unclear, so I should check they build the right adapter types.

The location client is built fresh for each activity. MyLocationClient moves to the application context itself, and destroy() completes its stream, so the activity has to call destroy() when it finishes. A test should check that after injection presenter, mTitleAdapter, mCityAdapter and locationClient are all non-null. It should also check that presenter.start() passes the fetched city list to loadCities.